The chat list adapter crashes when a stored message has an empty or missing message type, because parsing that value throws. Loading local images also leaves file streams open, which leaks file handles over a long chat session. Messages without a type should still display, and image streams should always be released.

Right now bindView calls Integer.parseInt on mymsgitem.msg_type with no check. Any row from the cursor whose type column is null or an empty string throws, and the whole list dies while binding. I want such rows to fall back to type 0 rather than crash. A try/catch around the parse would also catch malformed non-empty values, but the cases I expect are null and empty, so an explicit check keeps the intent clearer. Whether 0 is the right type for these rows still needs a look against the type constants. In the image helper, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll close it in a finally block so it is released even if decoding throws.

The context field is also static. It holds whatever Context was set last, shared by every adapter instance, which can keep an Activity alive. Making it an instance field fixes that, though any static access to it has to be checked. Tests should cover binding rows with a null type and an empty type without an exception.